Each time a game mode starts, and each time play moves on to the next round, a shuffle sound plays through a new MediaPlayer. That player is never released once playback ends. Over a long session these players pile up and hold native audio resources. Each one should be freed as soon as its sound finishes.

In startMode and in the "Weiter" path of CardGameActivity, I create a MediaPlayer with MediaPlayer.create(CardGameActivity.this, R.raw.mischen) and call start(). The reference is local and the player is never released, so its native player stays alive after the sound ends. The shuffle sound plays every round, so in a long game this adds up. I could keep one player as a field and release it in onDestroy. That would mean restarting or seeking it each round and handling overlapping playback. It is simpler to keep the current one-shot pattern and give each player an OnCompletionListener that calls release. A method reference, MediaPlayer::release, fits that listener.

The same shape appears in both places, so both get the same listener. create can return null if the resource fails to load. The existing try only catches IllegalStateException, so that null case still needs a look. For testing, I want to confirm that playback still starts and that repeated rounds don't throw. Asserting the release call directly is probably hard without a mocked player.